The wishlist screen can crash while loading its testimonial stats block. The loader assumes the view model's tracker is an AppResources object, and throws a ClassCastException when it is not. The stats should load without crashing. Their visibility should follow the app's show-prices setting, and the "see all" link should get its normal default action. Only the stats part of the wishlist state should change.

LormeVioLoader calls wishlistRepository.loadLormeVio() once. If the result is not null, it builds a LormeVioState, taking isLormeVioVisible from the tracker cast to AppResources and wiring onSeeAllClick to a ResponseCallback on the view model. The comment already warns that this cast throws. The cause is that the tracker is simply not guaranteed to be AppResources. I read showPrices from viewModel.appResources instead, which removes the cast. I construct the state with the flag value 0x15, which gives the block its default see-all action instead of a hand-built callback, and I cast the loaded value to LormeVio? so the type matches the constructor. A null result still yields a null state, so earlier stats are cleared.

The update loop keeps its shape. It reads stateFlow.value, builds a new value and retries through stateFlow.k until the compare succeeds, so a retry never reloads. The activity now treats stateFlow.value as untyped and casts it to WishlistState, so I do the same here. I call WishlistState.copy with mask 1983, every bit but 64, so only lormeVio changes. The activity and the page loader also switch to stateFlow and to the untilPage argument name. A test should cover three things: a tracker that is not AppResources no longer crashes; visibility equals appResources.showPrices; and a null load clears lormeVio while the other WishlistState fields stay as they were, even across a retried update.